When a PermissionContext gets a new permission entry list, getPermissionIdList keeps returning the ids cached from the old list. Callers then see permission ids that no longer match the current entries. After the entry list is replaced, the id list should reflect the new entries. Concurrent callers also need to work on a consistent expression while computing field id bitmaps.

Today permissionIdList is filled from permissionEntryList only on the first getPermissionIdList call that finds it empty. setPermissionEntryList swaps the entry list and rebuilds permissionExpression, but it never touches the cached id list. Once that cache has been filled, it stays at the old ids for good. The simplest fix is to reset permissionIdList to a fresh empty list inside setPermissionEntryList. The existing lazy fill then repopulates it from the new entries on the next call. I considered filling it eagerly in the setter, but the lazy path already exists, and clearing the cache keeps one place responsible for building the list. I use a new list rather than clear(), because a caller may still hold the old list. The field comment should say the list is reset.

getFieldIdBitmap resets and re-initializes the shared permissionExpression and then evaluates it. Two threads, or a concurrent setter, can interleave there. Since setPermissionEntryList is already synchronized, making getFieldIdBitmap synchronized puts both on the same lock. Whether getPermissionIdList needs the same treatment still needs a look. The test should read the ids from the full list, replace the entries with a sublist, and check that only the matching ids come back.